The abstract DraneVelFragment2 base class has no direct way to reach the main screen's banners. Subclasses need it so they can show the notice about an unsupported vibration mode, the banner built by CallbackHandler's case 0. Today that listener is private to DraneVelFragment.

Right now DraneVelFragment2 injects toyRepository, tutorialHelper and a CallbackRegistry. It also shares DraneVelViewModel from its grandparent fragment. It has no BannerListener. The only holder I can see is DraneVelFragment, where scopeViewModel is private and resolved with parametersOf(requireActivity()). The unsupported-mode banner in CallbackHandler case 0 needs a BannerListener. In case 0 the banner is built only when the argument equals Boolean.TRUE, and otherwise the callback returns at once. So the child fragments need a handle to it.

One option is to reach into the parent DraneVelFragment through requireParentFragment() chains, and I am relaxing scopeViewModel to internal anyway. I would rather inject a BannerListener in the base class itself with the same activity parameter. That should resolve to the activity-scoped instance, though that depends on how the Koin definition is scoped, which I still need to check. The injection is lazy, so requireActivity() only runs on first access. It must not be touched before the fragment is attached. A test should confirm that the base class and DraneVelFragment get the same listener for one activity, and that case 0 posts the banner only when the argument equals Boolean.TRUE.